The StandOutWindow base class and its Window inner class use names that don't say what they mean. The post-close hook is called onClose2, which reads like a second close rather than "the window has been closed". The window's identifier field is id_2, even though it is simply the window's id. Subclasses and commands such as TaskSwitcher, SoftButtons, FavoriteApps, SwitcherButton and HideCommand have to use these names. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

Right now, once a window is closed and any animation is scheduled, the base class calls onClose2(id, window). After that it calls stopSelf() if no windows remain. The hook's default body is empty, and TaskSwitcher overrides it to clear its static enabled flag. I'll rename the hook to onClosed, which names the moment it runs without being confused with the close path itself. Window keeps its identifier in id_2, which the constructor sets from its id parameter. That clash with the parameter is probably why the odd suffix exists. I'll rename the field to id and assign it through this.id, so the constructor stays correct. Inside Window, dispatchKeyEvent, dispatchTouchEvent and onTouchEvent then pass id to onKeyEvent, unfocus and onTouchHandleMove. From there the plain name means the field.

This is a pure rename, so every user has to change in the same step, or the build breaks. TaskSwitcher's @Override and its doc comment need the new hook name. The window.id_2 uses in SoftButtons, FavoriteApps, SwitcherButton and HideCommand become window.id, along with the HideCommand comment. I'm also taking the chance to rename serviceMethod2 in RecentAppsCommand to toggleRecentAppsMethod, since it holds that looked-up method. I still need to search for any other overrides or field uses. No test is needed beyond a clean compile and checking that closing the task switcher still clears enabled.